The draggable floating "create" button used on the calendar list screens and in the file manager is still bound as the old widgets-package `DragFloatActionButton`. The project is moving that draggable create control to a shared common-view component. These screens need to use the shared view so that they all behave the same way and the old widget can eventually be retired.

Right now `CalendarListNewActivity`, `CalendarListActivity` and `FileManageFragment` each declare their create control as `DragFloatActionButton` from `com.dallalix.teldatro.widgets`. Their hand-written `$$ViewBinder` classes cast the found view to that type. The cast type has to be assignable to the field type, and the class the layout actually inflates for `calendar_list_create` has to be that type or a subclass of it, or the cast fails at runtime. For that reason I change the `@Bind` field declaration and the binder cast together, and I update the import in both places. Swapping only the activity field would not work.

I'm keeping the field names (`mCreate`, `fileCreateBtn`) and the view ids unchanged, so the calls that use them should keep compiling. I still need to check that the shared view offers the same methods these screens call on it, such as click listeners or any visibility toggles. The layouts behind these ids probably also need their tag changed to the shared view class. A useful test is to open each screen, confirm the binder resolves the create view without a ClassCastException, and confirm it can still be dragged and clicked.